The library tabs and detail screens offer no way for a user to sort. Songs always come in title order, and a playlist's songs cannot be rearranged. Users want three things: a sort menu on each tab, with each tab remembering its own choice across restarts; sort options in the detail screen's top-bar menu; and a custom order for a playlist's songs that they can set by dragging and that is saved. Tests need to drive each of these through the UI.

The shared Compose test helpers in this file cover launching the app, clicking by text, waiting for text and answering delete requests. None of them can open a sort popup, pick an entry from the detail screen's overflow menu, or drag a row. The new tests and the screenshot walk-through in Start need all three. For the tab sort, I open the node whose content description is "ScreenSortOrderPopUp" and then click the entry by its text. The detail screen's menu button probably has no stable description I can match. So I take all clickable nodes, keep those whose top edge equals the smallest top, and click the one with the largest right edge, which is the top bar's last button. This depends on the top bar being the highest clickable row. If another layout puts something above it, the rule breaks and needs checking.

For the drag, I press the center of the handle found by content description "Drag" at the given index. I then move down in ten equal steps rather than one jump, so the reorder logic sees intermediate positions and swaps rows as it goes. After that I release and wait for idle. A distance of 400 pixels in the tests should carry the first of three rows past the last. The tests should pin down the resulting order, that it is saved, and that a sort chosen on one tab does not change another.